The wifi password row binding still pulls its status text and status color using raw integer resource IDs. Those numbers can't be read, they break quietly when resource IDs get reassigned, and they are out of line with the other binding classes that are getting the same cleanup. The status text and color should reference their resources by name, and the behavior should remain unchanged.

At present, WifiPasswordItemBinding works out `connected` for the SimplePasswordWIFIEntity, and a null entity falls back to the not-connected state. Based on that flag it picks a status string and a text color, passing bare integer literals to `passwordView.resources.getString` and `ViewDataBinding.getColorFromResource`. Nothing in those numbers tells you which resource they mean, and they hold only as long as the generated R values stay the same. I'll swap them for R.string.wifi_connected / R.string.wifi_not_connected and R.color.status_connected / R.color.text_hint, and add the `com.evladex.daouoffice.R` import.

Each name needs to map to the same resource the literal pointed at. The color literal in the not-connected branch appears elsewhere already named as R.color.text_hint, which backs that choice. The others I still need to check against R.java. The branch logic and dirty-flag handling stay as they are. The change is mechanical, so I don't expect to write a new test. A binding test that renders both the connected state and the null/not-connected state, and asserts the status text and color, would pin the behavior down.